The table that maps each of the 30 pay lines to its reel cell indexes sits in the slot model class above the per-line arrays it lists. Java rejects that as an illegal forward reference, so the class does not compile. The table must build and hold every pay line's real cell indexes in line order.

Right now `_typeBet` is a static initializer placed near `run()` and `paint`. It names `_type1` through `_type30` by simple name, but those static fields are declared thousands of lines further down. For static fields Java treats a simple-name read of a later-declared field in an initializer as an illegal forward reference, so compilation fails. If the reads were qualified to get past the compiler, class initialization would run in text order and fill every slot with null. I could move the table into a static block or build it lazily in a getter. Declaring it right after `_type30` is simpler, and it sits next to the comment saying line n uses index n - 1.

`_type29` is created as `new int[5]` and probably filled somewhere else. The table holds a reference to that array, so later element writes still show through. If any `_typeN` is reassigned to a new array after class load, though, the table would keep the old one, and that needs a look. Other code that indexes `_typeBet` should keep working unchanged. A test should assert that the table has 30 entries, none of them null, and that `_typeBet[n-1]` is the same object as `_typeN`, for example `_typeBet[29]` and `_type30`.